NaviSettingTest still registers a plate-limit listener and checks the callback from setPlateLimitOpen. The settings API is losing the plate-limit listener, and with it other registration hooks nothing uses. The test has to stop relying on that listener so it still compiles and keeps covering the day/night behaviour that stays.

NaviSettingManager is dropping its registration methods for rotate-mode, show-area, limit, road-condition, auto-level and recommend-service listeners. NaviSettingTest calls addLimitListener with a LimitListener whose onPlateLimitChanged records 10 + type when open and -type when closed. It then calls setPlateLimitOpen(1, false) and expects -1 after the day/night values 2 and 3. Once addLimitListener is gone that code no longer compiles, so the listener, the LimitListener import and the plate-limit call have to go. The expected list becomes just 2 and 3.

I could rewrite the test to check the plate-limit state through a getter. I don't know whether one is there, and the test is really about DayNightListener delivery, so I'll trim it rather than rebuild it. The test should still pin down the day/night sequence (2, then 3 after setNightMode(3)) and that getNightMode returns 3.

Other tests are being adjusted the same way, such as the night-mode listener check in DataModulesTest. I still need to check that nothing else in this file registers one of the dropped listener types.